The fake back camera in the message-sending test offers only a single 640×480 output size in each of its formats: blob (JPEG), its own preview format and YUV. Real devices expose a spread of resolutions, up to full HD. The test should present a camera with several common sizes, from large to small, in all three formats. That way the capture path is exercised the way it would be on a phone, and not on a camera that can only produce one size.

Today the test builds the CameraCharacteristics for camera "0" with a StreamConfigurationMap that has one addOutputSize call per format. It adds 0x21, 0x22 and ImageFormat.YUV_420_888, each at Size(640, 480). Each line carries a trailing comment naming the format. With one size, any choice among sizes the app makes is trivially satisfied. So the test cannot show that the camera setup picks a suitable resolution when there are real alternatives. I want the map to list 1920×1080, 1440×1080, 1280×720, 720×480, 640×480 and 320×240 for every format.

Writing eighteen builder calls by hand would be noisy and would invite a format and a size falling out of step. Instead I'll apply a nested loop over the three formats and the six sizes on the builder, then build it. Every format ends up with the same set. The per-line comments collapse into one comment above the call that says the same thing. 640×480 stays in the list, so anything the test relied on at that size is probably still available. The sizes mix 16:9, 4:3 and 3:2 aspect ratios, which gives size selection something to choose between. The other characteristics, such as sensor orientation, hardware level and capabilities, stay as they are. The existing recording and sending assertions should keep passing against the richer camera. I'm also importing Robolectric for use elsewhere in this test.